DYLog tags each message with the caller's class name by reaching a fixed depth in the stack trace. That depth is only right on Android. Under JVM-based test runs the tag names the wrong class. Messages should name the real caller on both.

Right now Log2 reads element 4 of Thread.currentThread().getStackTrace() and uses its class name as the prefix. That index assumes Android's trace, which has an extra VMStack frame at the top. On a plain JVM, such as the Robolectric tests now being added for the players, that frame is missing. Index 4 then lands one frame too far out, and the prefix names the wrong class. I could pick 3 or 4 based on the runtime. Tying the lookup to a known anchor is sturdier, though. I'll walk the trace until the method name is "Log2", then take the element two frames below it: v/d/i/w/e/f, then the real caller.

This assumes Log2 is only ever reached through one of those wrapper methods. A direct call would give the wrong frame, so that entry path must hold. If "Log2" is somehow absent, the loop would run off the array, but Log2 is always on the stack when this code runs. A test should log from a known class on the JVM and check that the prefix is that class name followed by " :".